The trail-sweeper map selection popup misbehaves in three ways. If a map's start and last nodes share the same X position, the progress calculation divides by zero and crashes. When the player enters a map from this popup, the popup is stashed without recording why it left, so that exit looks like any other close. And when two groups or two maps share a display order, their sort order depends on which one is compared first, which can break sorted collections. Progress should be well defined, entering a map should be recorded as its own exit reason, and ordering should be stable.

The progress value is computed as the current node's X offset from the start node, times 100, divided by the X distance from the start node to the last node. Nothing protects that divisor. A map whose last node sits at the same X as its start node, such as a vertical trail or a one-node map, gives integer division by zero and throws. I'll compute the span once. When it is zero I'll report 100 if the current node is the last node, compared by node id, and 0 otherwise. That fits the meaning of the value: done means done, anything else means not started along the X axis. The existing fold-back for values over 100 still runs afterward. It leaves 0 and 100 as they are, so it needs no change.

In the path that resets the map and opens TSMapPopUp, the popup is stashed but exit_reason is never set first. That field is probably read when the popup is stashed or closed, for tracking, so this exit gets reported with whatever the field held before. I'll assign "enter_map" just before this.stash(). It has to come before the stash call, not after, because the stash is probably the point where the reason is consumed. I should still check how other exits set this field, to keep the value in the same style.

GroupComparator and MapComparator return 0 for equal ids, 1 when the first display order is greater, and -1 otherwise. So two different items with the same display order get -1 both ways. That breaks the Comparator contract's antisymmetry. A TreeSet, or a sort, can then give order that depends on insertion, or can fail to find an element that is present. The javadoc says a sorted set must keep both items, so collapsing ties to 0 is not an option. I'll add a tie-break on the id's compareTo. That keeps the "never 0 unless same id" promise and makes the ordering total and consistent, and I'll update the javadoc to say ties fall back to id.

Tests should cover several cases. A zero-span map should give 100 at the last node and 0 elsewhere, with no exception. The earlier 75 examples from the comment should still hold. For each comparator, swapping the arguments on equal display orders should flip the sign. A TreeSet of tied groups should keep both and iterate in id order.